The search screen's adapter no longer fits the reworked sectioned endless-list adapter and its view-holder base. Both are now typed by element and payload, and their constructor arguments have been renamed. Search results (groups, hashtags, members, articles and their see-all headers) must keep rendering and routing clicks exactly as before. Member rows should use the shared friend row holder.

Right now `SearchAdapter` extends `SectionedEndlessListAdapter<ListElement>`, passing `headerLayout` and `shimmerLayout`. Its `createCustomViewHolder` returns an untyped `BaseEndlessListViewHolder2` and builds a `MemberViewHolder` for `memberLayout`. The base classes now take a second type argument for the payload. The layout arguments are now named `itemLayout` and `loaderLayout`. So this adapter has to declare `<ListElement, Void>`, keep the same layout resources under the new names, and return `BaseEndlessListViewHolder2<ListElement, Void>`. `Void` fits because none of the search rows use partial-update payloads.

Member rows switch to `FriendViewHolder`, matching `MemberSearchAdapter`. I still need to check that it takes a `(Friend) -> Unit` the way `memberClick` is typed, and that it binds `item_search_member`. The `when` mapping otherwise stays put. Any id it lacks still falls through silently to `LabelViewHolder`, so I must not drop a branch. The see-all headers must stay wired to `seeAllMembersClick` and `seeAllArticlesClick`. The sibling adapters and the group and article holders need the same typing, so I'm migrating them together. A test should cover each view type: it should map to the expected holder, the member type should reach `memberClick`, and each header should fire its own see-all callback.